The recurrence "starts/ends" dialog can end up with an end date the user never set. If the saved state has no end date, restoring it keeps whatever end date the dialog already held. Opening the end-date picker also stores the item's default end day even when that day falls before the start and is rejected. Either way a stray end date can be saved. With no end date chosen, the dialog should have none.

In onRestoreInstanceState, mUntilDay is set only when the stored STATE_UNTIL_DAY value is greater than 0. A missing key reads as 0, so the field keeps any earlier value, and the comment calls this out as intended. That is wrong: if the saved state had no end date, the restored dialog should have none, so I will set mUntilDay to null in that case. When the end picker opens with mUntilDay null, the code writes getDefaultRecurrenceUntilDay() straight into mUntilDay before calling setEndDay. The nearby comment says opening the picker sets an end date "unless it falls before the start", so setEndDay probably checks the day against the start and records it only when valid. Writing mUntilDay first bypasses that check, and a default before the start stays stored anyway.

I could undo the write after setEndDay rejects the day, but that spreads the rule over two places. Instead I will hold the fallback in a local endDay, use it for the MiniCalendar and setActiveDay, and pass it to setEndDay, leaving setEndDay as the only thing that sets mUntilDay. I still need to confirm that setEndDay really assigns mUntilDay on a valid day; otherwise a valid default would no longer be kept. Tests should cover three cases: restoring a state with no end date after an end date was set gives null; opening the picker when the default end is after the start records it; and when the default end is before the start, mUntilDay stays null.